The ripple helpers still get the transparent colour and compare packed colours through the local PackedColor helper. The rest of the codebase is moving its colour handling onto the shared compose colour helpers in ua.midanor.b2c.core.compose. Ripple code should use that shared source for the transparent default and for colour equality, so every module agrees on one definition of these values. Behaviour must not change. The two shared ripple instances must still be handed out for default arguments, and the defaults must still resolve to transparent.

Today RippleKt builds its two shared instances, darkRippleConfig and lightRippleConfig, with an unspecified Dp radius and PackedColor.Companion.getTransparent(). createRippleConfiguration returns one of these shared instances only when the radius equals Dp unspecified and PackedColor.equalsValue says the colour equals transparent. Otherwise it builds a new one. rippleOrFallbackImplementation also falls back to PackedColor's transparent when mask bit 4 is set. The goal is to have all of these go through ComposeJvm's Color helpers, the transparent getter and Color_equals_impl0, instead of the local PackedColor class. The same swap is happening in RippleConfiguration, TextSpanStyle, TextStyleApplier, BrushStyle, ShaderBrush and the input icons.

The key point is that the constant and the comparison have to move together. The shortcut in createRippleConfiguration only works if the transparent value stored in the shared instances matches what the caller passes in. That happens when a caller leaves the colour at its default and the default comes from the mask branch. If I changed the default in one place but compared against PackedColor in another, any drift between the two would quietly turn the shortcut off and allocate a fresh RippleIndication every time. So I am converting the shared instances, the check and the default in this one file. I am not touching the dark/light selection or the Dp handling. I am not adding a wrapper either, because other files call the shared helpers directly.

A test should check that createRippleConfiguration(true, unspecified, transparent) returns exactly darkRippleConfig, and that the false case returns lightRippleConfig. It should also check that a non-transparent colour or a specified radius gives a different instance. Finally, it should confirm that taking the default through mask value 4 still ends up on the shared instance.